The ignored-apps screen no longer builds. The settings store it reads the ignore list from has moved to another package, and the floating add button's show method now has a readable name. The screen's field names also mislead. The list called "visible" actually holds the ignored apps, the "cached" list holds the others, and "ignoredApps" holds plain package names. Helper classes and tests that reach into this activity are hard to follow as a result. The screen should compile again, with names that say what each field holds, and behave exactly as before.

Today IgnoreAppActivity keeps three raw ArrayLists. visibleApps is what onBackPressed counts and checks. When it is non-empty, Back in edit mode shows ignoredListView; when it is empty, it shows the empty text instead. So visibleApps is really the list of ignored AppInfo rows. cachedApps holds the rest. The field called ignoredApps is filled from settingsStore.getIgnoredApps() in onCreate, before InstalledAppsLoadTask starts, so it holds package names, not app rows. Anyone reading the click listener or the load task against these names gets the wrong picture. Those classes probably index into these fields directly.

The immediate break is outside this file. The other new code, CleanRAMActivity and the settings screen test, imports SettingsStore from battery.doctor.fastcharge.settings, so the old database import has to follow. The call addButton.a(true) also has to become addButton.show(true), which is probably the same method under its readable name. I want to confirm that FloatingActionButton really exposes show(boolean).

I'll rename rather than restructure. visibleApps becomes ignoredApps, typed ArrayList<AppInfo>. cachedApps becomes otherApps. The package-name list becomes ignoredPackages as ArrayList<String>. CleanRAMActivity already calls its list of ignored package names ignoredPackages, so the two screens will read alike. The store field becomes ignoreStore, and the adapters become ignoredAdapter and otherAdapter to match the lists they show. emptyText and appCountText become emptyView and countText. scrollPosition becomes lastFirstVisibleItem, which says what is actually saved. sortUserAppsFirst becomes sortApps. I'm leaving its body and its doc comment alone: it still moves rows whose name equals the user_app string toward the front, with the same reverse-order quirk the comment describes. I could also type its parameter generically, but that would widen the change for no gain, so it stays raw.

The ignoredApps name now means something different, so every use has to be checked, not just the ones I rename. onDestroy already clears and nulls ignoredApps in a line I'm not touching. After the rename, that line clears the AppInfo list, and I switch the other two blocks to ignoredPackages and otherApps, so all three lists are still released. The generic String type on ignoredPackages depends on what getIgnoredApps returns; that still needs a look. CleanRAMActivity assigns the same call to a List<String>, and if the method returns a List rather than an ArrayList, this assignment will not compile.

Outside this file, IgnoreAppClickListener, InstalledAppsLoadTask and whatever else reads visibleApps, cachedApps, allAppAdapter, ignoredAppAdapter, appCountText or emptyText must move to the new names in the same step. Any caller of sortUserAppsFirst also needs updating. The compiler will catch these, but a spot where the old ignoredApps meaning was used through an untyped list will not fail loudly. It may only fail at runtime with a ClassCastException, so I'll read each use rather than trust the build.

A test should pin down behaviour that the renames could quietly swap. Open the ignored-apps screen with some packages stored as ignored and check that the count text equals the number of ignored rows. Enter edit mode and press Back. The count and the app_ignore title should be restored, ignoredListView should be visible, appListView should be gone, and the add button should be shown again. With an empty ignore list, Back from edit mode should show the empty view instead. The test should also check that the ignore list comes from SettingsStore, so that storing a package there before opening makes it appear among the ignored rows.